The PropertyItem definitions for the IIC trigger properties still use the old argument names: name, token, getSyntax, setSyntax and coefficient. They need to follow PropertyItem's renamed parameters so that every property definition keeps compiling and reads consistently. No property values should change.

TriggerIicString builds a PropertyItem with name, token, getSyntax, setSyntax and coefficient. PropertyItem's parameters are being renamed to key, hashCode, getCmd, setCmd and scaleFactor. Named arguments fail to compile once the parameter names change, so every generated property object has to be updated together. The sibling IIC objects (Code, Data, Scl, Sda, When and the others) get the same treatment, and further files probably need it too. I rename the arguments only. I keep named arguments rather than switching to positional ones, because the explicit labels make these tables readable and protect against reordering. This one is read-only, so setCmd stays an empty string. The default "XXXXXXXX", the empty min and max values, scaleFactor 1.0 and DataType.String are all unchanged.

I should check that whatever generates these objects now emits the new names, or they will drift back on the next run. Consumers that read the old property names off PropertyItem also need a look. A useful test builds a few items, for example TriggerIicString and TriggerIicClevel with its 1e09 scale factor, and checks that key, hashCode, getCmd, setCmd and scaleFactor come back with the same values as before.